A generator whose code text contains a carriage return, such as "line1\r\nline2", does not survive a save to XML and a load back. The loaded text comes back changed, with the CR turned into a line feed. Saved projects should restore barcode text exactly, including CRLF line endings.

In ParametersSerializer, asElement sends any string containing a character below 0x20 to a child element. asBase64 then falls back to Base64 only for control characters other than tab, LF and CR. So a CRLF text is written as plain element content. The XML parser normalizes line endings, so the CR comes back as a line feed and the round trip is lossy. I could try escaping CR as a character reference in the element content. Dropping '\r' from the exceptions in asBase64 is simpler, though, and it reuses the Base64 path that already exists. Tab and LF still go through the plain element because those survive.

The Javadoc needs to say that a carriage return goes to Base64 too. Texts with only LF or tabs should keep their current readable form. I'll add a round-trip case to the XML test in GenerationServiceTest using "line1\r\nline2". It pins the CRLF case next to the existing UTF-16, bytes and GS cases and asserts that the DTO is equal after toXml and fromXml.